The `doExecute` override in `CasXnyosTransEC` takes parameters named `arg0` and `arg1`, so readers can't tell what they carry without looking at the base class contract. Give them names that say what they hold, and keep the behavior exactly the same.

`doExecute(Object arg0, Object arg1)` casts `arg0` to `CommonParam` and reads "tenantlogin", "tenantbill" and "billtype" from it. Nothing in the shown part of the body uses `arg1`. The names carry no meaning. From how the override is used, the first argument is the incoming parameter object, and the second is probably the previous step's return value in the `BaseECService` chain. I'll rename them `param` and `lastReturn`. That matches the same naming cleanup going on elsewhere, such as `map2` becoming `wrappedResult` and `list1`/`list2` becoming `laterTasks`/`earlierTasks`.

I'm only changing parameter names. The signature types and the `@Override` stay as they are, so dispatch from the base class doesn't change. Inside this method, the only reference that needs updating is the `CommonParam` cast. I should still check the rest of the method body for any leftover `arg0` or `arg1` uses, since a missed one would fail to compile. Behavior doesn't change, so no new test is needed beyond making sure it still compiles and existing tests still pass.